The detail screens for Kuaishou, XingTu, JiGuang and aquatic tasks give the same QR-code data different parameter names, such as codeBitmap/qrUrl, qrCode/douyinUrl, task_name, demandName and projectName. Shared UI and state code has to handle each screen separately. Each concept should have one consistent name across all of them.

Right now this Kuaishou view model builds KSYSDetailsState.CreateCodeSuccess with codeBitmap and qrUrl. The aquatic screen passes the same idea as qrCode and douyinUrl. The task code model also differs: here it gets task_name, while the XingTu and JiGuang screens use projectName or demandName for the same demand_name value and douyinUrl for the link. Nothing is wrong at runtime. The trouble is that the shared state and model classes have drifted apart in naming, which makes a common handler or base state awkward to write.

I'll align the names: data and url for the CreateCodeSuccess payload, and qrContentUrl and title for the task code model. The values passed stay the same, so only the names move. The state classes and models still need their parameters renamed, and every consumer reading the old property names needs a look. A test should check that CreateCodeSuccess still carries the bitmap and douyin_url, and that the model's title holds demand_name.